Deferred deep links are covered today only when an attribution service hands them to the app. A link can also reach the app by being written to its "deeplink" preference, and that path should open the same screen through the router. The test should prove it does.

The test class states that a deferred deep link from an attribution service opens its screen through the router. It checks the detail screen and the "/novel/detail/101" path, along with the "ddl_type_self_attribution" query parameter. The other way a deferred link arrives, a value stored under "deeplink" in preference.AppPreferences.mPreferences, has no test. A regression there would go unnoticed.

I'm adding this case to the end of the existing test rather than writing a new test method. That way it reuses openedScreen() and the detail expectation already set up there. I write "novelwolf://navigator/novel/detail/102" with a synchronous commit() so the value is in place before the check. Using a distinct id, 102, shows that the screen comes from the preference and not from the earlier 101 link. The assertion pins the screen and the path. The class doc comment needs to mention the preference route too. How the app picks up the preference still needs a look to confirm openedScreen() observes it.